In the team score header of the game detail screen, the title text, the icon and the current-player text misbehave when their value is missing. The raw, possibly null value is applied after the empty-string fallback and can override it, so a view can end up blank or wrong but still take up space. These three views should instead be hidden when their value is null or empty, and shown with the fallback text otherwise. The header item's fields have also been renamed, and the binding must read the renamed fields so the header keeps showing the right data.

Right now, when the dirty flags match 0x3, the binding sets titleText with TextViewBindingAdapter.setText using the empty-string fallback (itemCurrentPlayer2). It then calls BindingAdapters.bindString with the raw itemCurrentPlayer. The existing comment says it plainly: if bindString sets text, it runs second and wins. So the null-safe fallback can be overridden by the raw value. The same bindString pattern is used for currentPlayerText with itemNextPlayer, and bindString is also called on icon with itemIconValue, with no fallback setText before it. On top of that, the binding reads item.bottomLabel, item.iconValue and item.topLabel. The item class is being changed so those values are now item.link, item.title and item.subtitle, and the binding has to follow.

I want a missing value to hide the view rather than push text into it. So I am swapping the three bindString calls for BindingAdapters.bindVisibilityByValue, which hides the view when the raw value is null or empty. I am keeping the setText calls with the fallback values first, so the text always comes from the null-safe copy and visibility comes from the raw one. I considered dropping the fallback setText and letting one adapter handle both jobs, but keeping them separate means neither call can undo the other. I am rewording the comment to match. For the renamed fields, I only change what gets read into the existing locals (itemBottomLabel, itemIconValue, itemTopLabel). Renaming the locals would touch the rest of executeBindings for no real benefit.

Edge cases: null and empty string both have to count as "hide", and whitespace-only is probably shown, though that depends on the adapter. The icon's visibility is driven by the title value, so that pairing is worth a look. The nextPlayerText INVISIBLE/VISIBLE logic, based on TextUtils.isEmpty of the top text, and the statusLayout behaviour both stay as they are. I still need to check that bindVisibilityByValue exists in BindingAdapters with an overload that fits each view type. I also need to check that the layout XML and any other users of the old field names are updated.

A test should bind an item with a null or empty title, current player and next player, and assert that titleText, icon and currentPlayerText are hidden and that no fallback text was overwritten. It should also bind non-empty values and assert the views are visible with the expected text, and assert that topText and bottomText show subtitle and link.